When KwaiNativeAd loads an ad, some paths never tell the load listener anything, or report success for an ad that cannot be used. If the server returns an empty ad list, neither onAdLoad nor onAdError fires. If the first ad info cannot be turned into result data, onAdLoad still fires, but the ad is invalid afterwards. For the reward style, a posId that is not a number throws an exception instead of reporting a failure. Every load attempt should end with exactly one listener callback: success only when usable data exists, and an error otherwise.

In fetchAdWithPosId's response callback, after the early-return check, the code reads response.mAdInfoList. If the list is not empty, it calls createAdResultData on the first entry. It sets adType only when the result is non-null, but then stores the result, sets the fill time and calls listener.onAdLoad regardless. So a null result is reported as a load, and isValid is false afterwards. An empty list falls through the if with no callback at all, so callers waiting on the listener hang. The existing comments already admit both gaps. The comment in the load switch likewise admits that the empty-list case breaks the "one outcome per style" rule.

The fix I want is to move the store, fill-time and onAdLoad steps inside the non-null branch and return from there. Everything else, the empty list or a null result, then falls through to a single onAdError call. The ErrorCode class in the network package already has an ERROR_DATA_EMPTY entry with a code and message, so I'll import it and use that instead of inventing a new code. I prefer this over adding a separate else branch for each case because one fall-through exit covers both paths and keeps it clear that exactly one callback fires. A null result will also no longer be written into mAdResultData. That seems right, since we no longer claim success, though I should check whether anything reads mAdResultData expecting the previous value to be overwritten.

In the reward-style branch, Long.parseLong(getAdScene().getPosId()) runs inline, and a non-numeric posId throws NumberFormatException before loadKwaiReward is ever called. I'll parse into a local inside a try, catch NumberFormatException, report onAdError with code 98 and the message "posId不存在", and return without sending a request. A null posId also makes parseLong throw NumberFormatException, so the same catch covers it. I'll update the comments at both sites and the switch comment, so they state that every style reports exactly one outcome.

Tests should pin down four cases. An empty mAdInfoList gives one onAdError with ERROR_DATA_EMPTY and no onAdLoad. A null createAdResultData gives the same, and fill time and result data stay unset. A normal result gives onAdLoad with adType set to KWAI. For the reward style, a non-numeric posId gives onAdError(98, …) and loadKwaiReward is not called.